The delete-contact picker misbehaves in two ways. After the screen hands the adapter a new contact list, searching still matches against the contacts from when the adapter was built, so removed people reappear and new ones can't be found. Scrolling can also briefly show the wrong avatar on a row whose view is reused. Search should always run over the list currently set, the visible rows should match the adapter's data as soon as a search starts, and each row should show only its own picture.

Today `setDataList` swaps `contactList` and clears `selectList`, but it leaves `oriContactList` alone. Its own comment says the next `getFilter` call restores the list from construction time. So any search after a data refresh clones the stale snapshot into `contactList` and filters that. I'll make `setDataList` also take a fresh copy into `oriContactList`. A copy rather than the same reference keeps the snapshot a different object from `contactList`, as `getFilter` already does with its clone.

In `getFilter`, `contactList` is reassigned before any notify, so the adapter's backing data changes under the ListView without it being told. I'll call `notifyDataSetChanged` right after the reset. The sibling `CreateGroupListAdapter` has the same reset and gets the same call. Inside the filter, the loop now reads `oriContactList` instead of `contactList`. The filter work probably runs off the UI thread, and `contactList` is the field that `publishResults` and `getFilter` reassign, while the snapshot is the real full source. An empty query doesn't enter that branch, so I leave it as it is.

For avatars, the non-official branch can reuse a row whose earlier Glide request is still pending or cached on `imgMemberThumb`. Clearing the request on the view before choosing a local thumbnail or a generated avatar stops an old load from landing late. A test should set data, replace it with `setDataList`, and check that a search finds only contacts from the new list. It should also check that selections are cleared.